The vault's folder grid misbehaves in several cases. After an action on a locked folder is cancelled and the user goes back, tapping a built-in folder can fail to open it. Deleting an empty folder leaves its database row behind. A cancelled PIN prompt can affect the next folder action. A user folder whose name sorts before "02", such as "01 Family", can push a built-in folder out of the first three cards, both in the grid and on the move screen. Moving a folder into itself should leave its files and rows unchanged. Each case needs to work and be covered by tests.

MainActivity sorts the vault directory by name and relies on 01, 02 and 03 landing in the first three slots, because FolderAdapter labels those slots My Pictures, My Videos and My Documents. MovetoFolder does the same for MoveFolderAdapter. A plain name sort breaks as soon as a user folder such as "01 Family" falls between 01 and 02. I plan to keep the name sort and follow it with a second, stable sort keyed on whether the name matches 0[123]. That moves the built-ins to the front and keeps every other folder in name order. A custom comparator could do this in one pass, but two sorts are easier to read and stay close to what the code already does.

In the PIN-prompt branches the code calls folderItems.clear() and then assigns folderItems = folders. After the first assignment both names refer to one list. The next clear() then probably empties the grid's own data, which would explain why a tap after back does nothing. Copying with addAll keeps the two lists apart. Deleting a folder removes the directory but never calls vaultViewModel.deleteFolder, so the row stays. In MovetoFolder, choosing the folder a file already lives in makes the destination path equal the source. I skip that file so the backup and move steps never run on it.

The tests carry most of the work. Moving a folder is repeated in several tests, so I am pulling it into helpers. moveScreen opens the Move entry and waits until the list holds one entry per vault directory, rather than a hard-coded four. targets reads the labels, and moveInto taps a target by label and comes back to the grid. The existing move test shrinks to one line, and the built-in ordering test can check the move screen's labels with the same targets helper.

One source of flakiness also needs a fix. After most actions MainActivity runs RefreshFoldersTask, and its ProgressDialog covers the grid. A click fired while that dialog is up gets lost. So waitForGrid must also wait until the latest dialog is no longer a showing ProgressDialog. I call it after the back press in the password test and at the end of the helper that returns from a folder. The open helper in HideBrowseJobsTest needs a similar settle for the same reason. Host.reset should drop the EventBus default instance entirely, not just its sticky events, because screens from a finished test can still be subscribed.

The new tests each cover one case. After a locked rename is cancelled, the FAB is opened and back is pressed, My Pictures should still open. Deleting the empty folder Scans should remove both the directory and its row, leaving only 01, 02 and 03. In the cancelled-prompt test, I back out of a password prompt on Notes and then rename Trips to Holiday. I expect the rows to update and no activity to start, which probably shows that no stale pending action fired. The ordering test creates "01 Family" and checks the card order. The self-move test checks that d.pdf keeps its contents and that exactly one row still points from the vault path to the original.

One edge case is a vault listing that includes something other than a directory. waitForGrid and moveScreen both compare against vault("").list().length, so they assume every entry is shown as a card or target. That holds for the vaults these tests build.